The presenter drives its embedded web view through single-letter calls such as c(), e(), A() and j(...), so reading the page lifecycle code means guessing what each one does. The view's lifecycle, permission and loading entry points should have descriptive names that say what they do. Callers should read plainly, and the behaviour must stay exactly the same.

Today ObnoVikPresenter forwards its lifecycle events to obnoVikView through opaque method names. onPageDestroy calls c() and then hides the soft input. onLowMemory calls A() and onRequestPermissionsResult calls j(requestCode, permissions, grantResults), each only when isWebViewReady(). onPageResume calls e() without that guard, and its doc comment requires obnoVikView to be non-null. The names are unclear, so the only way to know what c() or A() does is to open the view class, which makes these forwarding methods hard to review.

I'm renaming those view methods to onDestroy, onResume, onLowMemory and onRequestPermissionsResult, and updating every caller. The renaming itself probably happens in the view class, and that still needs a look. ContainerPresenter also calls s(url) and b(), which become loadUrl and release, and other callers of the old names need to be found as well. I'm keeping the call order and the isWebViewReady guards exactly as they are: onDestroy still runs before releasePage nulls the view, and onResume stays unguarded. Since behaviour shouldn't change, compiling every caller is the main check. A simple test could still confirm that each presenter callback reaches the matching view method with its arguments passed through unchanged.